On the user search conditions screen, the current-residence (现居地) and hometown (籍贯) city pickers share one dialog. Whichever field is opened first fixes the picker's title, so opening the other field later shows the wrong title. Each field should show a picker titled for itself, however often the user switches between them.

Right now `showNowPlaceDialog` and `showBirthPlaceDialog` both build the one `cityPicker` only when it is null. The first one to run sets the title ("现居地" or "籍贯") and every later tap on either field reuses that instance. So after opening residence first, the hometown field shows "现居地", and the reverse. A second picker per field would also fix it. But the comment on the `cityPicker` field presents the single shared picker as intended, so I want to keep one instance and just rebuild it when the field changes.

I'll track which field last built the picker with a boolean, `cityPickerForNow`. Each method rebuilds when the picker is null or was built for the other field, and sets the flag. Repeated taps on the same field still reuse the instance. The listener set inside each builder probably also writes to its own field, so rebuilding keeps selections going to the right place. That is worth checking. A test should open residence, then hometown, then residence again, and check the title and the field that gets the selection each time.